The history center's candle table shows the wrong data when the user switches symbols or timeframes quickly. A slower, older load can finish last and overwrite the table, and a finished download reloads its own symbol even when the user has since moved to another one. CSV export also breaks on machines whose locale uses a comma as the decimal mark: prices come out as "1,10000", and the file can no longer be read back by the CSV import. Finally, the HTTP GET helper returns the response body as one run-on line, so callers cannot count its lines.

Today loadCandleData builds a new background Task on every call and puts the result into candleData in setOnSucceeded, with no link between calls. If two loads overlap, whichever finishes last wins, even if it belongs to an older selection. The fix I want is to keep one field for the in-flight candle task and cancel it before starting a new one. A cancelled Task should not fire its succeeded handler, so a stale result probably never reaches the table. I prefer this to comparing the symbol inside the handler, because it also stops the wasted work. One caveat needs a look: whether the task body reacts to interruption. Even if it does not, cancel() still moves the task out of the running state, so its result is dropped.

The download handler has the same kind of problem. Its setOnSucceeded always calls loadCandleData(symbol, timeframe) with the values it captured when it started. That replaces whatever the user is now viewing. Here I do compare: I reload only when symbol equals selectedSymbol and timeframe equals TF_CODE_MAP.get(selectedTimeframe). The map lookup is needed because the selection holds the display label, while the download holds the code. The status and progress updates still run every time.

For the export, String.format with %.5f uses the default locale. Under a locale like German that writes a comma inside a comma-separated row, and the columns then no longer match what importFromCSV reads. Passing Locale.ROOT fixes the decimal point to a period, and the time column keeps its display form. The same fix probably belongs anywhere else the code formats numbers for files.

In httpGet, readLine drops the line terminators and the loop appends each line with nothing between them. I will append '\n' after every line and update the comment to match. Callers that parse JSON should not mind the extra newlines, but anything that splits or counts lines still needs a look. Another controller with the same name needs the same changes; its POST helper keeps joining lines without separators.

Tests should check three things. First, two quick loads leave only the later result in the table. Second, a download for a symbol that is no longer selected does not reload the table. Third, an export run under a comma-decimal default locale writes periods and can be imported again.